The interstitial ad callbacks in Main_more and the other ad-showing activities log with a hard-coded "ContentValues" string literal repeated in each call. The tag should come from one shared constant instead of duplicated literals, so it stays consistent and easier to maintain.

Right now the onAdLoaded and onAdFailedToLoad callbacks in Main_more call Log.i with the literal "ContentValues" as the tag. They log "onAdLoaded" or the LoadAdError message. Several sibling activities do the same: Main_apps, App_Details, Android_Details, Main_Details, Fancy_About and Details_Designers. The literal is just copied by hand into every call. I could declare a private static final TAG in each class, or add a shared constants class. But the log output already reads "ContentValues", and android.content.ContentValues exposes a TAG constant with that value. A static import of it keeps the log output unchanged and adds no new declaration.

The behaviour of the callbacks doesn't change. The ad is still shown on load, and the field is still cleared to null on failure. The only thing to confirm is that the static import doesn't clash with any existing TAG field in these classes. A test isn't really needed, because the tag string and the logged messages are the same as before.